The dependency providers in the configuration module build their "No provider found for …" error messages through `MessageFormatter` from a `format` package. This pulls in an extra dependency only to join three pieces of text. That dependency should go. Each provider should build the same message directly, so the configuration providers no longer import or depend on it. The thrown `IllegalStateException` and its wording should stay the same: the type name, the "and name ``!" part, and the hint about `provideNullable()`. Anyone diagnosing a missing DI registration then sees the same text as before.

In CommonDependenciesProvider, each lookup of SystemTime, Json and Logger calls `container.provideDependency(Type::class, "", direction)`. When that returns null, it throws an IllegalStateException. The message comes from `MessageFormatter.format("No provider found for `", Type::class.java, "` and name ``!\n…")`. That call takes a prefix, the class object and a fixed suffix. The intent is plainly to join them in order. `MessageFormatter` is the only thing the `format.MessageFormatter` import is used for here. The same pattern repeats in ConfigurationLocalStoreProvider, OfflineBinBlocklistProviderFactory, ConfigurationRepositoryProvider and probably other providers.

I'll replace each call with plain string concatenation: the prefix, then `Type::class.java`, then the unchanged suffix. Then I'll drop the import. Kotlin's `+` on a String calls `toString()` on the Class, which gives "class fully.qualified.Name". I'm assuming `MessageFormatter` joined its arguments the same way. I still need to check that it did no extra formatting, such as using the simple name or escaping the backticks. If it did, the text would drift, and tests or logs that match on it could break. A string template would work just as well. Concatenation keeps the three pieces visibly separate, as they were, and it is close to a one-to-one translation.

Behaviour otherwise stays the same. The lookups run in the same order, the first one that returns null throws and the later ones are skipped, and the casts and the `direction` argument don't change. Every provider that imports `format.MessageFormatter` needs the same edit. After that I should look at whether the module's build script still declares a dependency only for it. A test should pin the exact exception message for one missing dependency, for example Json, including the class name and the `provideNullable()` hint. A second test should check that lookups stop at the first missing dependency.